The location struct in the analytics package is named Location2. The helpers built around it are named plainly: LocationStandardScheme, LocationTupleScheme and their factories. Session refers to it as Location2 in its metadata, its list readers and addToLocations. The stray "2" makes the type look like a copy and gives callers an awkward name. Rename the class to Location everywhere it is used and described, with no change in behaviour or wire format.

The struct class is Location2. It registers its field metadata under Location2.class. Its schemes cast Persistable to Location2 in the overriding read and write methods, and they have concrete overloads that take a Location2. The standard scheme passes Location2.fields() to writeFields and readField. Session builds Location2 instances through Location2::new in both its scheme readers, and names Location2.class in its LOCATIONS list metadata. This is a pure rename: the class moves to Location, and every reference and Javadoc mention follows it. That covers the casts, the overload parameter types, the fields() calls, the constructor references, addToLocations and the comments about raw lists.

I rename outright and keep no deprecated Location2 alias or subclass. A leftover type would register its own metadata and invite mixed use in the raw locations list. Other files that mention Location2 still need a search, so the build catches every one. A test should round-trip a Session with locations through both the standard and tuple schemes. It should check that lat, lng, ts and the isset flags survive, and that the metadata lookup works under Location.class.